HomeModel still imports ApiService and its base class from old package locations (app.client.main.api.service and app.kit.base.model.BaseModel). The other feature models now share one ApiService and one base repository, so HomeModel has to match them for the project to build consistently.

HomeModel extends BaseModel<ApiService> and pulls ApiService from app.client.main.api.service. Across the project, the models for search, location, language, seat, web and poster are moving to a single app.api.ApiService and to app.application.BaseRepository. If HomeModel keeps the old types, it is probably bound to a different service interface than its siblings. That interface is likely to stop existing once the old packages go away. The fix is to swap both imports and make HomeModel extend BaseRepository<ApiService>. The transformer imports from app.glide, PreferenceUtil and the other imports stay as they are. I am not adding a shim or alias for the old BaseModel, because every other model is switching to the new type directly.

Before I finish, I still need to check a few things. BaseRepository should expose getApiService() the same way BaseModel did. The home API calls should exist on app.api.ApiService with the same signatures. If HomeModel has an explicit constructor, it should still compile against BaseRepository's constructor. A compile of the home module, plus a test that a home call returns the transformed Observable, is enough to pin this down.